When the diagram editor's canonical refresh creates edges for existing dependencies, such as the requires relation, those edges should belong to the user: they can select, move, edit and delete them like any edge they drew. Today that is probably not guaranteed for refresh-made edges.

The existing editor test already checks that a canonical refresh draws a requires edge as a RequiresRelEditPart with a dash-dot-dot line, and that the diagram ends up with two edges. It says nothing about whether those views are mutable. In GMF, views created by a canonical edit policy can end up non-mutable, and then the user cannot freely edit or delete them. I probably need to make sure the view creation for dependency edges marks them mutable. The exact spot, likely the canonical edit policy or view factory, still needs a look.

The test should pin down the outcome, not the mechanism. For the first dependency in the model I look up its view and read the mutable feature through NotationPackage.VIEW__MUTABLE, expecting Boolean.TRUE. A short comment will say why: edges made by a refresh are the user's to edit, move and delete. Checking one dependency is enough, since every such edge is made the same way.